The jewel item type dialog, along with the repair slip, wholesale entry and wholesale form screens, still relies on the old shared item lookup service and on the JewelItem record class. The common client layer now provides its item and party lists, and its item-type message, under different names. Because of that, these screens are out of step with the rest of the client. The item-type dialog should fill its item picker and its table from the current shared lookup and item-type message. It should keep reloading only when item-type records change, so the dialog keeps working as it does today.

Right now JewelItemTypeDialog fills itemPicker through ItemService.getInstance().getItems(0L, false). It builds its rows by turning each map entry into a JewelItem, setting the item id from the Long key and the item type from the value. onRecordChanged reloads only when the incoming Message is a JewelItem, and getValueAt casts each row back to JewelItem. The other dialogs that change along with this one (RepairSlipDialog, WholeSaleEntryDialog, WholesaleFormPanel, ReportPresenterImpl) are moving from ItemService to CompletionUiManager. This file has to follow them, or it will reference a service the rest of the client no longer uses.

The change is a straight rename with no change in behaviour. The picker calls CompletionUiManager.getInstance().getItemList(0L, false) with the same arguments as before. The record type becomes ItemTypeMessage, with the same setItemId and setItemType calls. I thought about keeping JewelItem as a local wrapper, but the dialog's reload filter has to match the message type that is actually broadcast. If the instanceof check named a different class from the one sent, loadItems would quietly stop running. So the import, the load loop, the instanceof check, the cast in getValueAt and the doc comment all have to name ItemTypeMessage together.

Edge cases stay as they are. An out-of-range row still returns an empty string. The serial column is still rowIndex + 1. Messages that are not ItemTypeMessage are still ignored. I should check that ItemTypeMessage exposes the same getters used in the later table columns, and that getItemList returns the same kind of collection setItems expects. A test should pin down three things. An ItemTypeMessage triggers a reload and other messages do not. The table rows carry the key and value from the loaded map. The picker is filled from getItemList(0L, false).